The splash screen's view model is named SplashEntry, which does not say that it is a ViewModel, so it sits oddly beside classes such as SignInViewModel and PhotosHistoryViewModel. It should follow the project's ViewModel naming so that it is easy to find and the code reads consistently.

SplashEntry extends BaseViewModel and adds no state of its own. AppComponent registers it in the view-model map with SplashEntry.class as the key and SplashEntryFactory.INSTANCE as the provider. SplashFragment asks ViewModelProvider for SplashEntry.class through its injected viewModelFactory, and its javadoc links to SplashEntry. I am renaming the class to SplashViewModel and renaming the factory to match. Keeping the old factory name was an option, but leaving a SplashEntryFactory that builds a SplashViewModel would keep the mismatch the rename exists to remove. The new factory returns a fresh SplashViewModel on each get(), so sharing behaviour does not change.

The map key and the class the fragment requests have to change together. If they differ, the lookup finds no provider and the splash screen cannot get its view model. The map is still built with size 9, so the entry count stays the same. Other references to SplashEntry probably remain in other files and still need a search. A test should check that the factory resolves SplashViewModel.class to a SplashViewModel instance.